The time-zone string built in DeviceUtils uses local names that say "standard" and "daylight", but the two values are really the short and long display names for the current DST state. Make the names match what the values hold, so nobody is misled when reading or changing the method.

The method reads the default TimeZone and works out `dst` via `inDaylightTime(new Date())`. It then fetches two display names, both passing that same `dst` flag. The first uses TimeZone.SHORT and the second uses TimeZone.LONG. The comments above them already say "short display name" and "long display name". The variables, though, are called `longNameStandard` and `longNameDaylight`. That suggests one standard-time and one daylight-time long name, which is not what the code computes. The names are the only thing wrong; the output is correct for what the comments describe.

I rename them to `shortName` and `longName` and update the concatenation. The returned format, ID;short;long, keeps the same order and separators, so callers that parse it are probably unaffected. Behaviour does not change, so no new test is strictly needed. An existing test of the returned string, if one exists, should still pass with a value like "ID;SHORT;LONG" for the current DST state.